The time selection dialog no longer lines up with the wheel widget it uses. The day and time wheel listeners are written against a callback the wheel does not provide. The dialog must build and react to wheel changes, so that picking a time actually records the chosen value.

In TimeSelectDialog, both anonymous MyWheelView.OnWheelSelectListener instances override onItemSelected(int, String). MyWheelView's OnWheelSelectListener is a plain class whose only method is onSelect(int selectedIndex, String item). The wheel calls that method from its NumberPicker value-change listener, passing newVal and items.get(newVal). Because of @Override, the compiler rejects onItemSelected. Without the annotation, the overrides would compile but never run, so selectedTime would never be set from the time wheel. I am renaming both overrides to onSelect and keeping their bodies unchanged. The day wheel only logs, and the time wheel logs and stores the item in selectedTime.

I could instead rename the wheel's method to onItemSelected. But the wheel class defines and calls onSelect, and other callers probably rely on that name, so adapting the dialog is the smaller change. Any other subclasses of the listener still need checking for the old name. One edge case: the wheel's value-change listener reads items.get(newVal), so setItems has to run before the listener can fire. The dialog calls setSeletion(0) before registering the listener, so that call fires nothing. A test should change the time wheel's value and check that selectedTime equals the item at the new index.